The game can only be steered by touching the on-screen pad, so it can't be played with a D-pad or arrow keys, for example on a TV box or a phone with a keyboard. Up, down, left, right and centre should steer, and the centre should fire or jump.

Right now the pad input reaches the engine through MainActivity.hardx, hardy and hardmoved, which a touch on the 3×3 pad sets to a column and row. Key presses never touch those fields, so the D-pad does nothing to the worm. I want the five D-pad keys to act as if the matching cell were touched. KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER are consecutive, so subtracting UP gives an index from 0 to 4 into two small tables. Up maps to column 1 row 0, down to column 1 row 2, left to column 0 row 1, right to column 2 row 1, and centre to the middle cell.

I override dispatchKeyEvent rather than onKeyDown because a focused view could otherwise take the arrow keys before the activity sees them. Only ACTION_DOWN sets the cell. I also consume ACTION_UP so a view never receives half of a key press. Any key outside the range, such as Back, still goes to super. The test should dispatch a DPAD_DOWN, run a frame and check the bottom gadget's delta. It should then send a centre down and up and check that the bullet count changes.